The toolbar setup in CoordinationCanvas uses cryptic two-letter locals, vi and ai, for the view and analyze button icons. Readers have to trace each one to see what it holds. Give them descriptive names so the button code reads clearly, with no change in behavior.

In CoordinationCanvas the view and analyze buttons are built the same way. Each icon is fetched from Public.ICONS by key, cast to ImageIcon, stored in a short local (vi or ai), and passed to the JButton constructor. The names say nothing about which icon they hold, so I am renaming them to viewIcon and analyzeIcon to match the buttons they feed. Alongside this, DrawingCanvas gets the same treatment for its misspelled backgound1 and backgound2 menu items. I could inline the lookup into the JButton constructor instead, but a named local keeps the cast readable and fits the comment about missing keys giving an image-less button.

This is a rename within a single scope, so the icon keys, tooltips, margins and listeners are untouched. I still need to check that nothing later in the method refers to vi or ai. A compile is enough here; there is no behavior for a test to pin down.